The upsale banner domain layer is mostly empty shells today. The interactor, use cases and data managers hold their dependencies but give callers nothing to ask. Several of these types are also internal, so the map screen cannot reach them from outside the module. The screen needs a few answers from the interactor. It needs to know whether the default banner should show and whether the timer banner should show. It also needs to know whether the timer has started and whether the first lesson is passed. The goal is to bring the upsale feature to users who have no subscription.

Right now UpsaleBannerInteractor is internal. It keeps the banner use cases, the timer data manager, the current-time provider and a provider for the delay before the default banner comes back after a timer. Its only derived value is paywallCatchupFeature. Nothing answers "show which banner now". Callers outside the module cannot even see the class. So I make the interactor public, along with the use cases it exposes, because a public class cannot expose internal types as public properties. Then I add small queries on top of what it already holds.

isTimerStarted is true when timerStartTimeMillis on the data manager is non-null. isFirstLessonPassed and isNeedToShowTimer simply delegate. The real logic is isNeedToShowUpsaleBannerByTimeLimitation. Once a timer has started, the default banner must stay hidden until the configured delay has passed since the timer began. After that, the normal IsNeedToShowUpsaleBannerUseCase rules apply. I treat getTimeDiff from timeDiffToShowDefaultBannerAfterTimerProvider as minutes and convert it with TimeUnit.MINUTES. That unit matters and should be confirmed against the provider. I take the timer-started state as a parameter instead of reading it inside the method, so the caller can decide it. If the caller says the timer started but no start time is stored, I return false, so the default banner stays hidden rather than showing early.

The comparison is strict: while elapsed time is below the delay the method returns false, and at exactly the delay it falls through to the use case. Tests should cover four cases: the timer not started, so the result is the use case's answer; elapsed time just under the delay; elapsed time exactly at the delay; and timer started with no stored start time.